The code verification screen has no way for users to go back and correct where the code was sent. Someone who entered the wrong phone number or email is stuck, because the screen offers only verify, resend and skip. The layout now has a button for changing that destination. The screen's view binding has to expose it like the other controls, so the screen code can wire it up without separate view lookups.

Right now CodeVerificationBinding stores a fixed set of views. The last of them are skipButton, retryTimer, error, resendCode and verify. Its static bind method finds each one by id with ViewBindings.findChildViewById and jumps to the missingId label if any is null. It then calls the private constructor with every view in order. Nothing in the binding refers to the new change button, so screen code would have to call findViewById itself. That breaks the pattern the rest of the class follows.

I'm adding a @NonNull final Button field called changeButton and appending it as the last constructor parameter. Putting it at the end keeps the existing argument order intact, which matters because several parameters share the Button type and an accidental swap would still compile. In bind I look up R.id.changeButton after verify and fail through missingId if it isn't found, the same way the other views are handled. I'm treating it as required rather than nullable because every layout this binding inflates should now contain it. I still need to check that each such layout variant declares that id, or bind will throw. The constructor appears to be private and only called from bind, but I'll search for any other callers. The sibling bindings (toolbar screen, account form, progress pair, step form) get the same treatment for their new views. A test should inflate the layout, bind it, and assert that changeButton is non-null and is the view with that id.